The videos and images fragments, the status fragments, and the status image viewer carry a lot of dead code. There are local aliases that shadow fields, temporary lists that are built and thrown away, redundant casts, a visibility call made twice in a row, and unused imports. It makes these classes harder to read and maintain. Clean them up without changing behaviour: reload, leaving selection mode, and the viewer's spinner handling should all work exactly as before.

In VideosFragment.reloadVideos I copy the adapter field into a local, create an empty ArrayList, clear adapter.videos, and then addAll that empty list back. That last step does nothing, so clearing, notifying and calling loadVideos is the whole behaviour. The selection-exit code likewise re-declares a local `adapter` equal to VideosFragment.this.adapter, which only shadows the field. onCreateView casts getActivity() to Activity, and that cast is redundant because it already returns an Activity subclass. It also sets saveButton to GONE twice in a row. I'll drop all of these, and the result is the same.

ImagesFragment has the same pattern in reloadImages, its selection exit and onCreateView, and the two status fragments have the same cast, so I'll fix them alongside. In CetagoryViewer a RequestListener goes into a throwaway ArrayList before being passed to builder.listener. I can pass it directly and drop the unused Drawable local, the `listener(null)` calls and the now-unused imports. The VideosItemClickListener comment points at `VideosFragment.a`, which is an unclear name, so I'll point it at onActivityResult. A test should check that a reload empties and then repopulates the list, that leaving selection mode restores the adapter's videos and clears its selection, and that the spinner still hides when an image loads.